The find-in-store screen has three problems. Turning the phone while it is open likely crashes the app, because Android cannot recreate its Stores and Buy-online tabs. After opening a store's detail and pressing back, the Buy-online tab no longer lists the shops. If the in-stock answer contains a result group with no stores, such as a header-only group, the physical store lists are not filled at all. The screen should survive rotation, list the shops again after back, and ignore empty groups. The tests should cover all three cases.

Today `FindStoreFragment` builds its two tabs as `PhysicalStoresFragment(viewModel)` and `OnlineStoresFragment(vModel)`. Each tab keeps the `FindStoreViewModel` it is given in its constructor. This works while the fragments live, but the fragment manager recreates fragments through their no-argument constructor when the activity is rebuilt, for example after rotation. These classes have no such constructor, so restoring the tab fragments probably fails, and the screen cannot come back.

The fix is to give both tab classes a plain constructor. Each one should fetch the view model from the fragment that hosts it: `requireParentFragment()` cast to `FindStoreFragment`, then its `viewModel`. I make that lookup lazy, because the parent is only reachable once the child is attached. I choose this over passing the model through arguments or a factory. The view model already belongs to `FindStoreFragment`, and both tabs sit as its children in the pager, so asking the parent keeps one shared instance without new plumbing. The tabs list in the adapter then calls the plain constructors.

The online tab has a separate bug that shows after back navigation. When the user opens a store's detail and comes back, the pager's tab views are made anew. `OnlineStoresFragment` keeps `allOnlineStoresData` as a field, so it still holds the old rows. The code that fills the list and sets up the recycler in `onResume` probably runs only when that list is empty, so the new recycler stays bare. Clearing the list at the start of `setupView` makes each new view start empty and get filled again. I leave the existing warning about looking the recycler up through the activity as it is.

The third bug is in `PhysicalStoresFragment`'s update of the local stores. It loops over the result groups, and when a group's `stores` is null it throws "Missing store". That aborts the whole update, so neither list gets any rows. A header-only group is a real possibility and carries no stores, so it should simply add nothing. Groups with stores are still added as before.

For the tests, the first case extends the online-shop test. It keeps the pager and the expected shop rows, switches back to tab 0, taps "Järnboden Hyllie", presses back, idles, and moves to tab 1 again. The same three rows, "Choose a shop", "Verktygslådan.example" with "In stock", and "Hemfix.example", must be listed. The no-stock test gets the header-only case. I take the in-stock answer from `CommerceConnector.inStockLocalStores("7314510304026")` and build a new first group that holds only the first group's `ResultGroupHeader`, followed by the original group. To feed it in, I register a recursive fragment lifecycle callback that sets `inStockPhysicalStores` to a `ProductLocalStores` of that answer when a `FindStoreFragment` view is created. The existing assertion that all thirteen Järnboden stores are listed by name then pins that the empty group is skipped rather than aborting the update.

The same test then covers rotation. After the online tab check, it calls `recreate()` on the activity controller, idles, and asserts that the new activity's `search_view` is shown. That proves the tab fragments were restored without their old constructor arguments. I still need to check that nothing else in the project constructs these tab fragments with a view model argument.